Several device replies reach the bridge service and then go nowhere. When a camera answers with its Wi-Fi access point list, its recorded event list or its advanced info, or when an NVR answers about its cameras or users, the screens and managers waiting for that data never hear back. So the Wi-Fi picker stays empty, event search finds nothing, the advanced-info page stays blank and NVR camera and user management cannot work. Each of these replies should be read once in the service and handed to the listening screens and managers as ready-to-use values, with clear end-of-list signals.

Today the reply handler in BridgeService runs a switch over some reply types, with a default that does nothing. Then it walks the camera's listeners and, for each PlayInterface, reports the system-params result. No branch reads a Wi-Fi list, an event list, the advanced info block or any NVR reply. Those bytes arrive and are dropped, so the Wi-Fi manager, the settings screens, the playback screens, Nvr_Manager and NvrUser_Manager get nothing.

I am decoding these payloads in the service instead of passing raw bytes to every screen. The layouts are fixed, and parsing them in one place keeps each screen from carrying its own copy of the offsets. I am putting a separate if/else chain after the existing switch rather than adding cases to it. That way the current handling of those types and the final PlayInterface loop keep running exactly as now. The Wi-Fi response matches both AVIOCTRLDEFs.IOTYPE_USER_IPCAM_LISTWIFIAP_RESP and 10241. The event list is 8481, the advanced info is 8495, and the NVR replies cover 16387 through 16401.

For the Wi-Fi list I read a little-endian count, then entries of SWifiAp.getTotalSize() bytes starting at offset 4. Each entry is 32 bytes of SSID followed by four single bytes. Each access point goes to WifiApCallbackManager with its index and a flag marking the last one. The settings listeners and the PlayInterface listeners still get the whole raw buffer, because their existing callbacks take it.

For the event list, each 16-byte record after the count is reported as four ints, and one more call with a trailing flag of 1 ends the list. The advanced info is 28 ints, then 16 preset bytes at 112, then model and vendor strings of 32 bytes each, then five 16-byte version strings starting at 192. Strings go through a small helper that stops at the first zero byte, at the field length, or at the end of the buffer, whichever comes first. That way a short payload or one with no terminator does not read past the data.

The NVR camera list and user list have an 8-byte header. I work out the record size as (data.length - 8) / count and guard a zero count so there is no division by zero. For each camera I take the UID from the first 20 bytes and the name at offset 84, after the 20-byte UID and the 32-byte user and password fields, and I set the channel to the index plus one. Each camera goes to Nvr_Manager, followed by an empty DeviceInfo with the done flag set. Users are cut into slices, handed to the NvrUser constructor, and then closed with a done call. The add, delete and edit replies pass only result == 0 as success. I still need to check that the listener interfaces and managers have the methods these calls use, with parameters in the order I pass them. That matters most for the event callback, where I pass the fields in the order 0, 4, 12, 8.

A test should build synthetic payloads for each type. For Wi-Fi it should check the number of access points delivered and that only the last one carries the end flag. For events it should expect count record calls plus a final call with flag 1. For advanced info it should confirm that strings are cut at the zero byte and the ints land in order. For the NVR lists, a zero count should produce only the closing call, and a non-zero result should report failure for add, edit and delete.